The navigation launcher classes have names that do not match the destinations they render. For example, the countries picker is launched by a class called TypeScreenLauncher, and other launchers only make sense through import aliases. Each launcher should be named after its destination, so the navigation graph and tests read plainly and are harder to misuse.

Today the countries destination "countries/{type}" is rendered by a class called TypeScreenLauncher. It reads the "type" argument, falls back to "other", and calls CountriesScreen. The navigation graph imports it as CountriesDestination, and this test imports it under its raw name. Other launchers have the same problem. ScreenDocumentsRoute shows the account screen, and UnionPayLauncher actually shows the refund method type picker. Because class names and real screens disagree, the graph relies on "as XDestination" aliases to stay readable, and anyone looking at a launcher in isolation is misled.

I'm renaming many launchers to "<Destination>Launcher" and dropping their aliases, so TypeScreenLauncher becomes CountriesLauncher. Behaviour stays the same: the same constructor parameters, the same "other" fallback, the same CountriesScreen call. Renaming in place beats keeping aliases, because the aliases only hide the confusion. This test changes only the import and the constructor call. The other tests that build launchers directly, such as the refund-methods test, also need updating. The existing "picked" assertion should still pass unchanged.